In the "more" pop-up menu, setItemsEnabled ignores its enable flag. Listed items are always disabled and the rest always enabled, so a caller asking to enable a set of items gets the reverse. Listed items should take the requested state and the other items the opposite. Separately, the XML parser opened to build each item's text color selector is never closed, and it should be released.

Right now setItemsEnabled(enable, itemList) returns early for a null or empty list. Otherwise it finds each item by its resource-ID tag and calls setEnabled(false) when the code is in itemList and setEnabled(true) when it is not. The enable argument is never read, and the doc comment even describes that fixed behaviour. I'm making listed items get enable and the others get !enable, and updating the comment to match. With enable set to false, the result is exactly today's behaviour. I'm keeping the same null/empty early return and the same tag lookup with its null check, and I'm not adding a separate method, because the parameter already says what callers mean. Any callers that pass true will now change behaviour, so they probably need a look to confirm they want this. A test should check both flag values against a mixed list and confirm that an empty list leaves every item's state alone.

While building the items, getResources().getXml() opens an XmlResourceParser for the color selector and never closes it, even on success. I'm moving the declaration outside the try so a finally block can close it when it isn't null. The existing catch still logs and falls back to the default text color.